The GLES20 calls in TransitionPlane's draw path, and in the other transition renderers, pass bare integers such as 2884, 2304, 2929, 3553 and 9729.0f. Readers cannot tell what state is being set without looking the numbers up. Replace them with the named GLES20 constants so the code is readable and easier to review, while rendering stays exactly the same.

In TransitionPlane the draw block enables 2884 (GL_CULL_FACE) and sets the front face to 2304 (GL_CW). It disables 2929 (GL_DEPTH_TEST) around shape.draw() and re-enables it afterwards. It also sets the min and mag filters (10241, 10240) on 3553 (GL_TEXTURE_2D) to 9729 (GL_LINEAR). The nearby comments already describe these meanings, but the literals force readers to trust those comments. I swap each literal for its GLES20 field. The enum values are identical, so the calls receive the same arguments and GL state, draw order and state restoration do not change.

For glTexParameterf, GL_LINEAR is an int constant that widens to float. That is the same as the old 9729.0f, and the NEAREST case in ShredTransitionModel works the same way. The identical pattern runs through FanTransition, CubeTransition, HiveTransition, RingTransition, RotatingPlaneModel and DualPlaneModel, so I apply the same substitution there. The blend calls become GL_BLEND, SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and glDrawArrays(4) becomes GL_TRIANGLES. HiveTransition's char literal '\u0b71' is unclear and probably needs a separate look. Because behaviour is unchanged, a test should only confirm that the transitions render the same as before.